In the community leaderboards screen, when loading the next page of leaderboards or ranks fails because of an API or network error, a later retry seems to skip the failed page, so entries go missing from the list. A failed load-more should leave the retry fetching that same page again.

In CommunityLeaderboardsViewModel, both the leaderboard fetch and the rank fetch map ExecutionResult.ApiError and ExecutionResult.NetworkError to Resource.Error, keeping the already loaded leaderboardList or rankList. What they don't do is touch the page counter. The pagination path, where withLoading is false, probably increments leaderboardPage or rankPage before the request goes out. So after a failure the counter already points past the page that never arrived, and the next attempt requests the page after it. I still need to confirm exactly where that increment happens.

My fix is to decrement the counter in both error branches when !withLoading, in both functions, so the retry reuses the failed page number. The initial-load path with withLoading set probably resets the page itself, so I leave it alone there. An alternative is to increment only after success, but that means reworking how the request reads the page, and the rollback keeps the change small. A test should fail a load-more and then check that the retry requests the same page for both leaderboards and ranks, and that a failed initial load leaves the counter unchanged.